The game's on-screen controller settings and overlay screens need two things the shared UI helpers cannot provide today. One is a material3 text-style button for low-emphasis actions. The other is padding with a separate value for each edge, reachable under the name the new screen code calls. Without them those call sites fail to resolve, and the controller overlay and its settings panel cannot be built or shown.

Today StateUtils wraps several material3 buttons, such as button and OutlinedButton, taking Any-typed arguments plus composer, changed and defaults masks. It has no TextButton wrapper. For padding it has the general padding function and a paddingEach alias that forwards all four edges and the defaults mask. The new overlay and settings code expects two more things: a textButton entry in this same shape, and a paddingEdges alias. I am adding paddingEdges as another thin forward to padding, exactly like paddingEach. That keeps a single implementation rather than a second copy of the edge logic.

For textButton I follow the style of ChipComposables.selectableChip instead of the fuller button wrapper. It runs inside UiSupport.call(composer), passes onClick and the modifier (falling back to Modifier when it is null), and invokes content as a (Composer, Int) lambda with currentComposer and 0. The shape, colors and border arguments, and the masks, are accepted but ignored, so TextButton keeps its own defaults. That is why the function carries the UNUSED_PARAMETER and UNCHECKED_CAST suppressions. A test should check that a null modifier still renders, that the content lambda appears inside the button, and that onClick fires when tapped. It should also check that paddingEdges gives the same result as padding for the same edges and mask.